MoonState, like several sibling state classes, depends on packages with unclear short names (K1, X1, v2, u2, r2, J1) and calls members such as j_2.e, v_2.d, output.y or beginStructure.k. Nobody can tell what these do without digging, and the class is tied to those odd names rather than to the Kotlin standard library and kotlinx.serialization APIs it clearly mirrors. I want MoonState to use the real library types and method names directly, so it reads and builds like ordinary serialization code. The saved data format and all default handling must stay the same.

MoonState holds an unlocked flag, a levels map, a stock map and a fractional samples value. It has a plain constructor that null-checks both maps, a mask constructor that fills defaults from the bits of i, and a constructor that takes a seenFields mask from deserialization and swaps in defaults for missing fields. A nested $serializer builds a four-element descriptor (unlocked, levels, stock, samples, each flagged optional) and implements deserialize and serialize on top of write$Self$gamecore. The logic is easy to follow, but every library touchpoint goes through a name that says nothing: v_2.d for the empty map default, j_2.e for parameter null checks, j_2.a for equality, Q_2 for the descriptor, f_2.a and q_2.a for the primitive serializers, and single letters for decoder and encoder calls.

From their usage these map clearly onto known APIs. v_2.d is the empty map, so it becomes MapsKt.emptyMap(). j_2.e(x, "name") is Intrinsics.checkNotNullParameter and j_2.a is Intrinsics.areEqual. On the decoding side, b, w, g, h, k and c are beginStructure, decodeElementIndex, decodeBooleanElement, decodeDoubleElement, decodeSerializableElement and endStructure. r2.c_2 becomes UnknownFieldException, O_2.b becomes the empty serializer array in PluginHelperInterfacesKt, y_2 becomes GeneratedSerializer, Y_2 becomes SerializationConstructorMarker, e_2 becomes DefaultConstructorMarker, and the J1.c_2 annotation on $serializer becomes @Deprecated. I considered keeping local aliases or wrapper classes with readable names, but that just adds another layer. Pointing straight at kotlin.* and kotlinx.serialization.* is what the sibling state classes are getting too, so MoonState should match them.

One spot needs more care than a rename. In write$Self$gamecore the old code calls output.y(serialDesc) with no element index, once before every field. The real CompositeEncoder method, shouldEncodeElementDefault, takes the descriptor and the element index, so each check has to pass 0, 1, 2 or 3 to match the field being written. Those indices must line up with the addElement order in the static block and with the indices used in deserialize. The rest of the skip condition stays as is: unlocked is written when true, the maps when not equal to the empty map, and samples when Double.compare against 0.0 is nonzero, which means -0.0 still gets written.

There are some edge cases to keep. A null map reaches the seenFields constructor only when its bit is unset, and the constructor replaces it with the empty map, so that path must still use MapsKt.emptyMap() and not leave null. Both the comments describing defaults and the mask constructor mention the old default name, so they need updating so they don't refer to something that no longer exists. equals keeps its Double.compare on samples, so NaN equals NaN and 0.0 differs from -0.0. The Companion constructor that takes a marker moves to DefaultConstructorMarker. The EnumsKt import is probably unused here but matches the other files, which is harmless.

Outside this class, MoonLevelsSerializer and MoonStockSerializer are referenced unchanged, and they probably need the same check for leftover short names. The other state classes (SeasonState, HalloweenChallengeState and similar) are getting the same import change, and any shared code that called these types by their old names still needs a look.

A test should round-trip a MoonState with non-default values through a JSON format and get an equal object back. It should also check that a default instance encodes to an empty object when defaults are not encoded. Decoding input that has only unlocked and stock should give empty levels and 0 samples. Samples of -0.0 should survive a round trip as a distinct value. Finally, turning on encodeDefaults should make all four fields appear, which exercises the per-index shouldEncodeElementDefault calls.